The Avro schema embedded in UserRoomKey, and in the other generated schema classes, still declares the old com.altvr namespace, while the Java classes now live under com.symevo. Each schema's full name should match its class, so that specific readers map records to the right classes.

Today UserRoomKey parses its SCHEMA$ with the namespace com.altvr.schema.jobs. The other generated classes already refer to types such as com.symevo.schema.photon.RoomOperationMessage in their field declarations. That suggests the Java packages have moved while the schema strings have not. Avro's specific data probably resolves a record to a class from the schema's full name. With the old name, a reader likely cannot find UserRoomKey and may fall back to generic records. The casts in put and the avro.java.string String handling would then no longer apply as intended.

I only rewrite the namespace and keep the field list and the avro.java.string properties the same. One alternative is to keep the old name and add aliases, but that leaves the class lookup mismatched. Nested records such as RoomViewId inside RoomViewIds, or RoomOperationMessage inside RoomOperationMessages, take their namespace from the enclosing schema. So those parent strings must change as well, along with every other schema still using com.altvr.

Renaming a writer schema may affect stored data or registry fingerprints, and that still needs a look. A test should check that getClassSchema().getFullName() matches the class name. It should also round-trip a UserRoomKey through a specific writer and reader and get back the same class with a String room_id.